The hover text on the clickable reload-confirmation message cannot be customised. Because it is looked up under the click message's own key, and that key already holds a string, the default "&cConfirm Reload" is always shown. Server owners need to be able to set this text in the config.

Right now the clickable message is built from the text at `path`, and the hover is read from `getMessage(path+".hover", "&cConfirm Reload")`. With YAML-style config, `path` (for example "Message.reloadblock.confirm") holds a plain string. A key cannot be a string and also have children, so "Message.reloadblock.confirm.hover" can never be defined next to it. The lookup always misses and falls back to the default. Changing how the config is loaded is not the answer. The clean fix is to read the hover from a sibling key, `path+"Hover"`, which gives "Message.reloadblock.confirmHover" and can sit beside the click text.

The fallback default stays the same, so configs that lack the new key behave exactly as before. The comment above the call needs to describe the new location. The bundled default config and any docs that mention ".hover" probably need a look and should use the sibling key. A test should check two things: setting `confirmHover` changes the hover text, and leaving it out still gives "&cConfirm Reload".